Several screens, helpers and presenters mark return values and parameters with an annotation imported as `android.support.annotation.af`. Nobody can tell what that name means. They should use the standard support-library NonNull annotation, so readers, lint and the IDE understand the non-null contracts.

In VouchersListFragment, `createPresenter()` and `newPresenter()` carry `@af`, imported from `android.support.annotation.af`. The same unclear annotation appears in other fragments and activities, and on constructor and method parameters such as `WebPageShareHelper`, `GuiderInfoFetcher`, `RongCloudManager.refreshUserInfo` and `MainPagerAdapter`. Each use is where a non-null contract belongs: presenter factories that always return a new instance, and parameters, such as those the constructors store straight into fields. So `NonNull` is the intended meaning. I swap the import and each usage. I don't invent a project-local alias or drop the annotations, because tooling recognises the standard name directly.

This only renames. Method bodies, signatures and overrides stay as they are, so behaviour cannot change. The work is consistency: every file importing `af` has to move together, or a leftover reference will probably fail to resolve. I'll search the project for remaining `annotation.af` imports. A clean build and a lint pass are the check that matters, not a unit test.